Our analytics events follow no shared naming scheme. The Profile screen logs things like "tapped", "viewed" and "logged out" in mixed styles. Confirmation dialogs across the app, such as a method switch or a birth-control change, are each logged through a different one-off factory, so the same kind of moment shows up in dashboards under many unrelated names. The Profile screen's location tag and its Apptentive "profile viewed" engagement also live apart from the rest of the analytics model. I want the Profile screen's events to follow the same view-oriented naming as the rest of the app, and every warning dialog reported as one kind of event, so the reports can be compared.

Right now ProfileFragment talks to analytics in several different dialects. On resume it sends AnalyticsEvent.ProfileViewed to Amplitude and EngagementEvent.ProfileViewed to Apptentive. The period and FentaVia cells send MyPeriodTapped and MyFentaViaTapped. Logging out sends LoggedOut, and the terms link uses termsAndConditionsTapped(). The "Change Birth Control" action is logged as buttonTapped, just before the confirmation dialog opens. The lifecycle observer is built with AnalyticsEventLocation.Profile. None of these names agree with each other, and they don't agree with the view-prefixed names the other screens are moving to.

The cause is that each screen picked its own factory. The sibling screens make this plain. OnboardingHelloActivity uses popupViewed, and SplashActivity and ShotDateFragment use fromName. Elsewhere it is switchMethod, promptShown, createEvent, onboardingAction, paymentMethodSwitch and buttonTapped. All of them label the same thing: a warning or confirmation dialog shown to the user. So I'm collapsing them into one AnalyticsEvent.viewWarning(name) that takes the dialog name as its argument. Screen views get view-prefixed names: ViewProfile, ViewMyPeriod, ViewMyFentaVia, viewTermsAndConditions, and on other screens viewWelcome, viewShotDate, viewIudDate and so on. Logging out becomes LogOut. For location I'm switching to EventCategory2.ProfileCategory. OnboardingHelloActivity already uses EventCategory2, but it reaches in through .instance. That suggests the categories should be passed directly as objects, and I'll align that call site too.

I could keep the old factories and just rename their string outputs. But the code itself shows the problem is the number of entry points, not the strings. A call named paymentMethodSwitch("Method Switch") inside a pill-pack screen is misleading even if it emits the right name. One parameterised warning factory keeps the dialog name as data and the event type fixed.

For the Apptentive side I'm replacing EngagementEvent.ProfileViewed with ProfileEvent.ProfileViewEvent, nested under app.analytics.AnalyticsEvent, so engagement and tracking share one model. I still need to confirm that the string it hands to ApptentiveEngager matches whatever interaction is configured for the old event. If it changes, the targeting on that side would silently stop firing.

Edge cases: the change-birth-control event is sent before the dialog and regardless of whether the user confirms. Calling it a warning view fits that better than "button tapped", because it really records that the dialog was shown. The timing itself does not change. The same applies to the "Switch Method" dialog, which is logged before it opens. In the onboarding fragments, the warning is logged only when a context exists, so detached fragments emit nothing, as before. ImplantDateFragment currently calls AmplitudeTracker.track rather than trackEvent, and I'll bring it in line. The old factories and the AnalyticsEventLocation and EngagementEvent types probably have other callers in the files I'm not editing here. I need to search for every use before deleting them, and the call sites I'm not editing here also have to move over.

A test should pin down the emitted names. Opening ProfileFragment should produce ViewProfile plus the ProfileViewEvent engagement. Tapping the period and FentaVia cells should produce ViewMyPeriod and ViewMyFentaVia. Logging out should produce LogOut, and the change-birth-control action should produce a warning event carrying "Change Birth Control". The observer should report the profile category. For the dialogs, one parameterised check that viewWarning keeps the given name, for "Method Switch", "Switch Method" and "Google Migration Permission", guards against the drift that caused this.